The home screen's tab layouts are being merged into one shared layout, so the top-ranking tab fragment no longer builds. It still expects its own layout and the old view ids, and it still calls the old vibration helper, which has moved into a general view-utilities class. The other home tab fragments are moving to the same shared layout. This fragment should do the same, so the home tabs build again and share one layout. Its behaviour must not change: the today/week switcher, pull-to-refresh with a short vibration, the loading indicator, and paging with the footer states.

`TopTabFragment` inflates its own binding and uses seven views through it:
- `loadingView`, shown while the list is empty or being reloaded.
- `tvToday` and `tvWeek`, the two sub-tab labels, which get localized text, click listeners and selected/unselected styling through `updateTabStyle`.
- `refreshLayout` for pull-to-refresh.
- `recyclerView`, which holds the `TopRankAdapter` list.
- `scrollView`, whose scroll listener works out when the user is within 20 pixels of the bottom and asks for the next page.
- `footer`, whose state `FooterStateHelper` sets to 0, 1 or 2.

On refresh it also calls `VibrateUtils.vibrate(context, 100)`.

All of these references now point at things that are going away. The home tabs are converging on one shared layout whose generated binding is `FragmentTopTab2Binding`, in the `binding` package rather than `databinding`. The sibling `OtherTabFragment` classes are already switching to it, and the vibrate call now lives on `ViewUtils`. The fix is a mechanical rename: same calls, same order, new names. This fragment keeps its nested-scroll paging, and the other fragments still probably need their own paging code. The mapping is:
- `loadingView` becomes `lotttieLoading`.
- `tvToday` and `tvWeek` become `subTabTodayTv` and `subTabWeekTv`.
- `refreshLayout` becomes `swipeRefresh`.
- `recyclerView` becomes `topChartsDramaRv`.
- `scrollView` becomes `nestedScrollView`.
- `footer` becomes `itemFooterInclude`.

The triple "t" in `lotttieLoading` is odd. I keep it exactly as written, because the generated field name has to match the id, and the sibling fragments already use that spelling.

I could have kept a private layout for this fragment. That would split the tabs again, which is the opposite of what the consolidation wants. A local adapter method mapping old names to new ones would only hide the rename, so I update the call sites directly.

Because the code compiles against a different layout, the view types matter more than the names:
- `updateTabStyle` takes a `TextView`, so both sub-tab views in the shared layout must be `TextView`s.
- The `this::onScrollChanged` reference only fits if `nestedScrollView` really is a `NestedScrollView` with its listener signature.
- `swipeRefresh` has to expose `setOnRefreshListener` and `setRefreshing`.
- `itemFooterInclude` is an included layout's binding. I call `getRoot()` on it and pass it to `FooterStateHelper.setState`, so the include must point at the same footer layout the helper expects. That still needs a look.

The bottom detection reads `getChildAt(0).getHeight()` of the scroll view when it has children. It assumes the shared layout wraps its content in a single child, as before. That is probably true but worth confirming.

Some things stay as they are:
- The null checks on `binding` in `refreshTabStyles`, `setStateNormal` and `onSuccess`.
- The delayed `setStateNormal` post.
- The scroll-to-top when `page == 0`.
- The 20-pixel threshold.
- The `isLoading` guard.

The remaining work elsewhere is outside this class. The shared layout must carry every id above. Any other caller of `VibrateUtils` has to move to `ViewUtils`. The old per-fragment layouts can go once nothing references them.

A test should inflate the fragment and check the main behaviours:
- Both sub-tab labels get their localized text.
- Tapping each one restyles them, clears the list and shows the loading view.
- A refresh triggers a vibration, scrolls to the top and reloads page 0.
- A successful load hides the loading view, stops the refresh spinner, shows the footer and returns it to state 0.
- An empty response leaves the footer in state 2.
- Scrolling near the bottom requests the next page only while more pages remain and no load is running.